The CSV helpers' variable names do not match their types, which makes the code harder to read than it should be. In both `readCSV(ClassLoader, String)` and `parseCSV(ClassLoader, String)`, the ClassLoader parameter is called `classLoaderCsvReader`, and the resource `InputStream` is called `inCsvReader`, so a reader is mistaken for a stream when reading through. I'd like names that say what each thing is, with the Javadoc matching. Nothing should change for callers or in behaviour. This is part of a wider naming cleanup across the utilities.

Both CSV entry points take a `ClassLoader` named `classLoaderCsvReader`. After null-checking it and logging the file name, each calls `getResourceAsStream` and stores the result in an `InputStream` named `inCsvReader`. That stream is wrapped in an `InputStreamReader` and a `BufferedReader` called `bufRdr`. `readCSV` hands `bufRdr` to the `readCSV(BufferedReader)` overload, while `parseCSV` goes through commons-csv. Both close `bufRdr` and then the stream.

The word "Reader" appears in two names that are not readers. Because an actual `BufferedReader` sits right next to them, it is easy to misread which object is the stream and which is the reader, especially around the close calls. I'll rename the parameter to `classLoader` and the stream to `inCsvStream`. `bufRdr` already says what it is, so it stays.

I'm keeping this to a pure rename. The code invites other tidying, such as try-with-resources instead of the explicit close calls, or reworking how a missing resource is handled after `isValidCSV` is set to false. Each of those would change behaviour or exception paths, so they belong in their own change where they can be reviewed on their merits. The same restraint applies to the sibling files in this sweep, where misspelled or misleading names get corrected without logic changes:
- `Datefromat` becomes `sDateFormat`.
- `sPrameters` becomes `sParameters`.
- A `String iCount` becomes `sCount`.
- `Calendar` locals named like strings become `cal`.

The one mild type touch elsewhere is `Integer` becoming `int` for an `indexOf` result in the browser helper, and `Boolean` becoming `boolean` for a mail flag. Both are unboxing with no semantic difference there.

Parameter names in Java are not part of the method signature, so callers of `readCSV` and `parseCSV` compile and link unchanged. I should still grep for anything that reflects on parameter names or uses them in doc links, though that is probably nothing. The Javadoc `@param` tags in both methods must be renamed in step, or doc tooling will warn about unknown parameters. Every use of the old local names inside each method needs updating: the null check, the `InputStreamReader` construction and the final close. Otherwise the build breaks.

Since nothing observable changes, existing tests should pass untouched. What a test should pin down is that `readCSV` and `parseCSV`, given a classpath resource, still return the same rows as before. It should also cover the null-`ClassLoader` branch still taking its existing path. That makes a slip during the rename, such as closing the wrong object, show up immediately.